The type that supplies localized UI text is called StringKeys, but it returns actual display strings, such as a page label or a conversation title, and not keys. The name misleads anyone who reads or extends the UI code. Rename the type so it says what it gives back, and have every screen that holds or takes one use the new name.

PaymentMethodSheet imports app.viewmodel.StringKeys, keeps it in the public final field strings, and takes it as the fourth constructor argument. The other UI classes use the type the same way: EditProfileContent calls pageLabel() on it, and ConversationContent calls conversationTitle(). Those methods return strings that are already localized, so the name StringKeys is wrong. It suggests you get identifiers that still need resolving.

I am making this a straight rename to LocalizedStrings across every user, not adding a wrapper or a type alias. Keeping both names would leave the confusion in place. In PaymentMethodSheet only the import, the field type and the constructor parameter type change. The parameter name stringKeys can stay, because nothing depends on it. The other users need the same edit, including casts like the ones in ConversationContent and field declarations such as BatchSectionCard's viewModel. The type itself needs renaming too, and I still need to search for any reflective or string-based references. No behaviour should change, so the real check is that the project compiles and the existing UI tests still pass.